This class still depends on the in-house media helper package, using its track format type and its MIME classification helpers. We want it to rely on the standard Media3 common types instead, so that it shares one format and MIME vocabulary with the rest of the playback stack. Behaviour must stay the same: codec adapter logging by track type and image decoder capability checks keep working as they do today.

Today the asynchronous codec adapter path casts `configuration.format` to the in-house `TrackFormat` and asks `MimeKinds.trackTypeOf` for the track type of its sample MIME type, which it then logs. `imageCapabilities` takes a `TrackFormat`, reads `sampleMimeType`, and uses `MimeKinds.isImage` as the gate before it checks per-MIME SDK levels, such as AVIF needing SDK 34 or higher. The format objects that reach this class probably come from Media3 now, so the cast to the private type is a mismatch waiting to fail. I will swap the imports for Media3's `MimeTypes` and `Format`, use `MimeTypes.getTrackType` and `MimeTypes.isImage`, and change the `imageCapabilities` signature. I am not wrapping or adapting the old types, because that would keep two parallel vocabularies alive.

Callers of `imageCapabilities` elsewhere need checking, along with anything that still builds the old `TrackFormat`. The null guard on `mimeType` stays. I still need to confirm that Media3's track type constants match the values the old helper returned wherever they are compared. A test should pass a Media3 `Format` with an AVIF MIME type and check the capability at SDK levels on either side of 34. It should also check that an unknown MIME type still returns an unknown track type without throwing.